Filtering collection lists misbehaves. A filter value containing characters such as "$", "\" or "%" makes the filter fail or produces a wrong query or filter description. Applying a new filter while scrolled deep into a paged list keeps the old page position, so the first results can be missing. A condition that has been cleared also seems to stay in effect. Filtering should work for any user-entered text, always start from the first page, and reflect the current condition.

In the select-building code, `condicaoAtual` is assigned only inside the branch that appends `condicional` to the select. When a later build has no condition, the stored value keeps the previous one, so later logic probably still sees a stale condition. I'll move the assignment after that block so it always matches the condition just used, even when that is null. In the filter method, `setLimit` is applied but `offset` is left as it was. A new filter then pages from wherever the previous result set ended. Resetting `offset` to 0 there fixes that.

The substitution of `:key` placeholders uses `replaceAll` with the raw value as the replacement string. There, "$" and "\" are special, so a value like "R$ 10" throws or inserts group text. Wrapping the value in `Matcher.quoteReplacement` makes it literal. `filtroStr` probably goes through a format call later, which would explain any "%" in user text breaking it. So for that string only I'll double "%" before quoting. The select string keeps single "%" because SQL LIKE patterns need it. Tests should cover values with "$", "\" and "%", a refilter after paging that restarts at offset 0, and clearing the condition.